Shared chat types such as ContentType, SessionType, GroupActionName and DeleteMessageOptionsType are imported from many different packages across the app. This one file pulls them from app.enums. Every file should reference one canonical home per type, so the code compiles against a single definition and stays consistent.

Right now this file imports ContentType, DeleteMessageOptionsType, GroupActionName and SessionType from app.enums. Other files reach the same names through fl, session, chat, message, enums, model, app.model and app.chat.model. That scatter probably means several parallel definitions, and values of one can't be passed where another is expected. I'm settling on one home each: ContentType in enums, SessionType and GroupActionName in model, and DeleteMessageOptionsType in app.model, where a new enum for the delete dialog's choices lives. I'm pointing each reference at the package that seems most used, or that holds the full definition, rather than moving everything into app.enums, which would touch more files.

For this file it's just import swaps, but the usages still need a look. DeleteMessageOptionsMenuDialog and any when-branches must line up with the constants the new enum declares. After that, the leftover duplicate definitions can probably go. A full build is the real test, plus a check that no import of the old packages is left.